The app component now exposes its dependencies through get-prefixed getters, and the old accessor names are going away. The improve view model initializer still builds ImproveController through the old accessors. It needs to work against the component's current accessors, keep the same argument order, and still fill the three presenter slots.

Right now invoke() builds an ImproveController from the old appComponent accessors: improveInteractorProvider(), stringResResolver(), presenter() three times, contextsRepository() for the ContextsSwitcherInteractor, mainThreadObserverFactory() and analytics(). The component's accessor surface is moving to get-prefixed names. The other factories, including PrinoTixPresenterFactory, ImproveDriverProvider and the dialog view models, are being migrated the same way, so this call site has to follow. I update the callers directly rather than keeping old-name aliases on the component, because aliases would leave two parallel sets of names to maintain.

The mapping is not one-to-one by name. The first argument comes from getSharedPrefs(), the repository for ContextsSwitcherInteractor comes from getPushRegistry(), and the flow provider comes from getDialogs(). I still need to confirm that each return type fits its ImproveController or ContextsSwitcherInteractor parameter. The three presenter slots each get a separate getViewComponent() call, and whether those return one shared instance depends on appComponent. A test should pin down that the controller builds and that every slot receives a dependency of the expected type.